Three bugs in the play screen make card play go wrong. The table message formats some card values as money when they should be shown as plain strings. The merchant never picks a card when none is chosen up front. And when the merchant swaps a card with the player, the wrong card's index is saved.

I see three separate mistakes in PlayActivity. First, the message built from "playTableMessage" calls FormatMoney on TableCardValue[index].getFloat() for every index below 6. The slots from 4 upward seem to hold non-money values, so they should go through getString instead. Moving the threshold to 4 fixes that. Second, in the merchant's selection code, card starts the block at -1, but the outer loop only runs while card == 0. So it never runs, and card stays -1. The loop guard has to test card == -1, so the search runs until it finds a card and then stops.

Third, in the swap branch, temp reads MyCardValue[index] where it should read MyCardValue[i], the opened card being replaced. As written, temp saves the wrong card. I still need to check that temp is later written into MerchantCardValue[index]. Tests should check three things: the message text for indices 3 and 4; that the merchant picks a card when card starts at -1; and that after a swap both hands hold the exchanged indices.